The main-play UI tests skip much of what a player actually does. No test taps a card in the hand or in the friend picker. No test checks that a bad lead is refused, or that a throw someone can beat is cut back with a penalty. The pre-bidding setup can give the user only one kind of card, and it does not confirm the table is really in pre-bidding. One bid check selects cards by accident rather than on purpose. The result banner check breaks on any wording change. These tests should drive real taps and pin down these rules.

Today the pre-bidding tests launch the app, call give(5, twoOfSpades, 4) and wait until seat 5 has the bid and control. give takes one card and a count. When it pulls a copy in, it sends back some hand card of another rank that is not a joker. That works for four copies of one card. It cannot set up a hand that needs several distinct cards, such as a 3, a 4 and an ace for a lead test. Calling it once per card would not work either, because a later call could swap out a card given earlier. So give should take a count and a list of cards. It should only send back cards whose rank differs from all of them. The existing joker test then passes its arguments in the new order.

The two pre-bidding tests share their setup, so I am moving it into one helper. That helper also re-deals with btnNew while the user is the first bidder. Probably this makes sure the four twos land before the user's turn opens, so the suggested bid sees them. The helper then asserts that tableState is PreBidding, so a test can no longer pass while quietly running in the wrong phase. In the bidding test, the old select(2, twos or aces) is overwritten at once by the next select, because select resets every card's flag. The "another rank cannot bid" check should choose its cards on purpose. It should select exactly one 2 of spades plus one card of another rank that is not a joker. That needs a way to pick specific cards, not a filter.

The button-only checks leave touch input untested. I want a tap helper that sends a down and an up event to a HorizontalListView item. It touches just inside the item's left edge, because cards overlap and a later item covers the rest. With it, the friend test taps the second slot and then a card in FriendPick11. It checks that friend2 gets a drawable and friend1 stays empty. The play test taps hand item 2 and asserts that the card is selected. It then checks that btnSelect clears an existing selection, replacing the old press-twice check. It also asserts that btnDispense shows the dispense label. For taps to settle while the main looper idles, HorizontalListView should drive smooth scrolls and flings with a runnable posted on animation. At present it relies on postInvalidate and computeScroll.

A new test covers lead validation and cut-back throws. I make the user the dealer, bury, auto-select friends and confirm. Then I give the user a 3 and a 4 of a plain suit (clubs, or diamonds if clubs are trump) and an ace of another suit. Dispensing the 3 with the ace should be refused with "这个牌好像不能出哦。" and nothing recorded. Dispensing the 3 and 4 as a throw should record one play of a single 3. The user should get -10 penalty points and the hand should drop to 34. This relies on some other hand being able to beat the 4. That is probably safe with six hands, but it is worth a look if the test turns out flaky.

In the result test, comparing rankt1 with getBanner() exactly is brittle. Asserting that it starts with the round and the level text keeps the part that matters.

Finer rule checks, such as patterns, follows and trick winners, belong in a plain unit test of the pile logic. The UI tests should stay about wiring.